The profile screen's binding class refers to its lifecycle observable types by short, unclear names (androidx.lifecycle.w and androidx.lifecycle.y) in its field-change dispatcher and in every per-slot change handler. Those names are not the library's public types, so the class is hard to read and probably won't build against AndroidX as published. The handlers should name the real LiveData and MutableLiveData types, matching what each view model getter exposes. The slot numbers, dirty-bit behaviour and the rest of the binding must stay as they are, and the sibling binding classes are being cleaned up the same way.

The class routes each observed field through a switch on localFieldId. Slots 2, 5, 6, 9, 11, 12 and 16 are included bindings and keep their concrete binding casts. The other slots cast the incoming object to androidx.lifecycle.w or androidx.lifecycle.y and hand it to an onChangeViewModel… handler. Each handler reacts only to fieldId 0 and sets the dirty bit for its slot inside a synchronized block. For example, slot 0 sets 0x1 and slot 13 sets 0x2000. Any other fieldId returns false.

The problem is the types. It is unclear what w and y are, and nothing in the public AndroidX API uses those names. A reader can't tell which slot holds a read-only stream and which holds a writable one. The other binding classes in this effort have the same issue with j_2, e_2, l_2 and q_2. There I am switching to IncludedLayouts, DataBindingComponent, ObservableList and LifecycleOwner. For this file I read w as LiveData and y as MutableLiveData. The split matches the handlers: slots 0 (avatar) and 3 (bio-edit visibility) used w, and every other lifecycle slot used y.

I am keeping that split instead of widening every cast to LiveData. A cast to a generic type only checks the raw class at runtime, because the type argument is erased. That means the raw class is the one thing the cast enforces. Widening everything to LiveData would hide what each getter returns and lose information for readers. Narrowing everything to MutableLiveData would be worse. If the avatar or visibility getter returns a plain LiveData that is not a MutableLiveData subclass, the cast throws ClassCastException as soon as that field changes. I still need to check that getAvatar and getShowBioEdit really return LiveData, and that the other getters such as getShowLoading, getProfile and getRefreshing return MutableLiveData. If the view model exposes something narrower or wider, the cast has to follow it.

I am also keeping the existing fully qualified style, not adding imports and short names. That keeps the edit confined to the type names and consistent with how the rest of the class and its siblings write these types. The slot numbers, bit masks, handler names and the synchronized dirty-flag updates do not change. Any drift there would silently stop views from refreshing. The wording of the doc comments stays accurate, since it talks about slots and bits, not types.

Once the types are public, the rest of the class has to agree with them. Wherever executeBindings declares locals of these types or registers them for observation, and in any shared base, w and y have to be replaced consistently as well. Otherwise the file won't compile, or the registered object won't be what the dispatcher casts to. The sibling classes SelectAvatarBinding, BadgeBinding and LiveCameraBinding get matching edits so the cleanup stays uniform.

A test should drive the dispatcher for each lifecycle slot with a real LiveData or MutableLiveData and assert three things. First, it returns true for fieldId 0 and false for any other fieldId. Second, the matching dirty bit gets set. Third, slots 0 and 3 accept a plain LiveData without a ClassCastException. Building against the published AndroidX artifacts, with no private stubs, also confirms the names resolve.